Three MQTT client problems need fixing. When the message queue is full, the incoming message is thrown away along with the oldest one, instead of replacing it. The dispatcher loop keeps spinning after its sleep is interrupted. And on reconnect, an old client that is no longer connected is never closed, so its resources leak. Each of these drops messages or wastes resources over long runs.

In the enqueue path, when messageQueue.size() is at least 300, the code calls take() to drop the oldest entry. Because the offer sits in an else branch, the new mqttMessage is never enqueued in that case, so a full queue loses two messages per arrival. I'll make the offer unconditional after the optional take, so the oldest is evicted and the newest is kept. Offer can still fail if another producer races in, and the existing "queue is max" log covers that. In the dispatcher, the InterruptedException handler re-sets the interrupt flag and logs but leaves running true. The next sleep would probably throw at once, so the loop busy-spins. Setting this.running = false stops it.

On reconnect, only a connected client gets disconnect() and close(). A disconnected but non-null client is just replaced, which leaves its persistence and threads open. I'll also close it in that case, catching MqttException and logging its reason code as a warning so the reconnect still goes ahead. Tests should check that a full queue keeps its size and holds the newest message, that an interrupt ends the loop, and that a stale client is closed before a new one is built.